Two test classes, SecurityTest and InformationScreensTest, each carry their own copy of the same setup. It stores a remembered demo user, points the simulator at endpoint 3 on this machine, and logs in through the start screen. The duplication should go so that both classes share one way to arrive logged in on the main screen.

SecurityTest's setup sets tour done, remember, username "demo", a hashed password and the selected agreement "demo.agreement". It then sets endpoint 3 and calls demo.start(), and its private loggedIn() builds a StartActivity and opens main through Demo.nextStarted and Demo.openMain. InformationScreensTest's storedUserMain() does all of that in one method. These are word-for-word copies, so the shared Demo helper is the natural home for them.

I'll split the work in two on Demo. An instance method stores the user, sets the endpoint and returns start(), which keeps chaining. A static method builds the start screen and opens main. The split matters because SecurityTest stores the user in its setup, and resets the lifecycle tracker just before that. It then logs in as the first step inside the test. InformationScreensTest just calls both in a row. The ordering of the settings writes and the endpoint change before start() must stay the same. The existing tests already cover this: the access-code flow and the support-mail and invite checks should still pass.